The push-notification service is hard to read and maintain. Its two callbacks, for an incoming message and for a refreshed token, have single-letter names. It works with a message type named b_2 and reads fields through unclear accessors such as b(), c(), c().b and c().c. Nobody can tell at a glance which field is the sender, the data payload, the body, the title or the click action. The service and its tests should use the standard Firebase messaging callbacks and accessors, and keep today's behaviour: the promo page opens, plain notifications are posted, and tokens are registered.

Right now the service overrides a(b_2) for incoming messages and a(String) for new tokens. Inside the message handler it gets the sender with remoteMessage.b.getString("from") and the data map with b(). It gets the notification part with c(), and reads c().b, c().c and c().a() for the notification fields. The flow itself is reasonable. It logs the sender and any data payload, then picks up a click action when the notification carries one. It branches on that click action. For a promo it reads titolo_promo, id and url from the data map and opens the promo activity. Otherwise it posts an ordinary notification from the body and title. The token handler logs the refresh and hands the token to PrefsHelper so it is sent with the AndroidID.

The problem is the names. Going by how each value is used, b is the body, c is the click action and a() is the title. Nothing in the code says so, and that is easy to get wrong when editing. The overrides also don't carry the names the Firebase base class documents. The library calls its hooks by those names, so I want the service to declare onMessageReceived(RemoteMessage) and onNewToken(String) to match. That makes the dispatch unambiguous.

I could leave the single-letter methods in place and add well-named wrappers, or document each field with a comment. That would keep two vocabularies in the same class and leave the tests calling a(...). The cleaner option is to switch to RemoteMessage itself and its accessors. That means getFrom(), getData(), getNotification() and getBody(), getTitle() and getClickAction() on the notification. The import of the b_2 type goes away.

The mapping has to be exact, or behaviour changes quietly. The body check and value become getBody(), the title becomes getTitle(), and both click_action and click_action2 come from getClickAction(). Every null check stays as it is. The notification may be absent for data-only messages, and the click action, body and title may each be null. Those paths must still fall back to empty strings. The data-size check before reading the map also stays, so a message with an empty payload skips the promo field extraction.

Other code uses the same opaque style and has to move with this. The push test builds messages from a Bundle. It currently constructs b_2 and calls a(...). It needs to construct RemoteMessage and call onMessageReceived and onNewToken. MainActivity subscribes to the AllDevice and Promo topics and asks for the instance ID through short-named calls and casts. Those should become FirebaseMessaging.getInstance().subscribeToTopic and FirebaseInstanceId.getInstance().getInstanceId() with an OnCompleteListener<InstanceIdResult>, and the token comes from task.getResult().getToken(). The failure branch keeps logging task.getException() and returning without subscribing. Other callers probably use the same style and still need a look.

The tests should pin down behaviour, not names. A message with a notification title, the promo click action and titolo_promo, id and url in its data must start PushActivityPromo. A message with only data must post nothing. A message with a title, a body and data, but no promo click action, must start no activity and post a notification with that title. For tokens, the first refresh must store a generated AndroidID, and a later refresh must keep an existing one. Each refresh must post the token with the right androidID. A refresh while the server is unreachable must not crash.